The cart state mapper no longer fits the code around it, so the module fails to build. Its parameter names and nullability differ from what callers pass. It calls the goods-count-to-battery mapper with arguments that mapper does not take. It builds CartState and its out-of-stock texts with field names those types do not have. The goal is for the mapper to accept the arguments callers give it and to produce a valid CartState again. The visible behaviour must stay as it is: price or out-of-stock texts on the left, battery or not-enough-stamps on the right.

Today mapToCartState takes goods, a nullable localGoods, a nullable priceState, cache, hasAvailableStamps, minLimit, isLoaded, isSuggested and hasSelectedSuggestions. The battery mapper call passes limitedQuantity, isLoading, isSuggested (always true), hasAppliedSuggestions, pricePerLabel, isBlockCardTap and isGridListEnabled. The result is built with manyGoodsHint, hasAppliedSuggestions, pricePerItem and goodsInCartCount, and the out-of-stock block uses title and subTitle. None of these names match the current callers or the current CartState and battery mapper contracts. That mismatch is why this file fails to compile, and the same kind of drift is being fixed in the listing and comment screens.

I want the signature to match what callers supply: goodsItem, selectGoodsItem, pricesViewState, cartCache, canBuyUsingStamps, optimalStampsPerOneItem, isAdult, isNewPriceDesignEnabled and showFreeDeliveryGapSnackBar. At the top of the body I bind goods and cache to goodsItem and cartCache. That keeps the weight and count logic below untouched, which is less risky than renaming every use. The other option would be to add adapters or overloads around the old signature. That would keep two vocabularies alive for the same concept, so I am not doing it.

The battery mapper now gets isAgeConfirmed from isAdult and stampsCount from optimalStampsPerOneItem. The price parts still come from formatCostParts on the goods cost with a null second argument. For the remaining new parameters I pass fixed values: isReturn false, calculateMinSalePrice false, isShowSimilar true, showTinkoffInstallments false. These match a plain cart button. The old isSuggested/hasAppliedSuggestions pair goes away, and its explanatory comment with it. CartState now receives isNewPriceDesignEnabled instead of a suggestions flag. Its hint and per-item price go into price1Kg and price1KgParts, and the count goes into inCartCount. Texts uses topText and bottomText.

Edge cases. selectGoodsItem and pricesViewState become non-nullable, so I still need to check every caller to confirm they never had null to pass. The left side still depends only on goodsNumber > 0. The bottom text is still blank only when the right side is a Battery in the Empty state. When canBuyUsingStamps is false the right side stays NotEnoughStamps. I still need to check whether showFreeDeliveryGapSnackBar is used anywhere further down the body, or whether it only exists so callers' named arguments resolve.

A test should cover several things. A positive stock gives Prices carrying the given pricesViewState. Zero stock gives Texts whose topText is the out-of-stock string, with an empty bottomText only when the battery is Empty. canBuyUsingStamps false yields NotEnoughStamps. isNewPriceDesignEnabled reaches CartState unchanged. The battery mapper receives isAdult as isAgeConfirmed and optimalStampsPerOneItem as stampsCount.